When an album screen is closed before its songs finish loading, it is never released. The static fields keep holding the closed screen, its song adapter, list and bars. The late load result then tries to refresh views that are already gone. A closed album screen should be let go entirely, even when its songs arrive after it closed, so it doesn't leak or touch dead views.

AlbumDetailActivity keeps several statics: activity, songAdapter, songList, bottomBar and playerBar. onDestroy only destroys adHelper before calling super, so those statics keep pointing at the destroyed screen and its views. The background song load's onPostExecute calls songAdapter.notifyDataSetChanged() without checking anything. If the user opens an album and backs out quickly, the result lands on a dead screen and the statics hold it in memory. In onDestroy I'll clear the statics, but only when activity == this. If a newer album screen has already taken them, as happens when one is opened while an older one is still being torn down, clearing them unconditionally would break the live screen. Making everything non-static would be a wider refactor, and other code probably reads these statics, so that still needs a look. onPostExecute should return early when isDestroyed(), because the task outlives the screen and would otherwise touch released views.

The test opens an album from the home grid and builds AlbumDetailActivity from the started intent. It creates and then immediately destroys the activity, idles long enough for the load to finish, and asserts that AlbumDetailActivity.songAdapter is null. That pins down both the cleanup and the absence of a crash from the late callback.